When I answer on one row and then quickly answer on another, the first row can end up showing the second row's answer once its upload succeeds. Each row should keep the answer that was actually uploaded for it, so the list matches what the server stored.

Right now, after an upload succeeds, the presenter calls `refreshPosition(position)`. DayPage then passes the page-wide `sound` field to `dayAdapter.refreshPosition`. That field holds the latest answer picked on any row, "1" or "0". If I pick on row A and then on row B before A's response comes back, `sound` already holds B's value, and row A's bean gets it. The cause is that the position travels with the request but the answer does not. Locking the UI or keeping a per-row pending map would also work, but it is simpler to carry the answer through the callback.

So the `DayView` interface method gains a `String sound` parameter. `DayPresenter` passes the value it uploaded, which is probably the argument given to its upload call. DayPage then writes that value and stops reading the field. Any other implementers of `DayView` probably need updating too. A test should cover two overlapping uploads that finish in either order, and check that each position ends up with its own answer.